The language dropdown in the skill hub screen shows the wrong menu contents: its items do not use the language list, the current selection and the select callback as they should. Selecting a language from the menu should update the selection and close the menu.

Right now the dropdown's content lambda builds a SkillHubPanel with languages, selected, this.owner, activity and expanded, in that order and with no kind argument. SkillHubPanel probably serves as one class for several composable lambdas, picking its behaviour from a kind value and reading its fields by slot. For the dropdown items, that kind expects the select callback (the owner), the current selection, the options list, the activity and the menu-expanded state, in that slot order. The present call passes the language list where the callback belongs and the owner where the options belong. So the menu items read the wrong objects.

I am passing this.owner, selected, languages, activity and expanded together with kind 3, rather than adding a new lambda class just for this menu, because the dispatching class already has a branch for menu items. The comment gets a note on which slots kind 3 reads, so later edits keep the order. The other places that build SkillHubPanel probably need checking too, to be sure each one has the argument order and kind its branch expects. A test should open the menu, check that every language appears with the current one marked, tap an entry, and confirm the selection callback fires and the expanded state goes false.